The generated Hilt base classes for our fragments, including Hilt_LoginPhoneFragment and its siblings, call Hilt's runtime helpers through short, unclear names such as f_2, c_2, d_2, e_2 and bd.a_2. Nobody can tell what each call does without chasing its definition, which makes these classes hard to review and debug. We want every such base fragment to call the library's descriptively named Hilt entry points, so the code reads like ordinary Hilt setup. Injection, the layout inflater context and the attach check must all behave exactly as they do now.

Today Hilt_LoginPhoneFragment builds its component context in ensureComponentContext with f_2.b(super.getContext(), this) and reads a flag with bd.a_2.a(...). injectIfNeeded casts e_2.a(this) to c_2, calls g(), and hands the result to injectPhone. onGetLayoutInflater wraps the inflater with f_2.c. The activity-variant onAttach checks the existing wrapper with d_2.c and f_2.d(wrapper) == activity. The logic is sound; the problem is only that these names hide what each call does.

From how each call is used, I can map it to a Hilt API. Both f_2.b and f_2.c create a context wrapper, one from a Context and one from a LayoutInflater, so both become FragmentComponentManager.createContextWrapper and overload resolution picks the right one. f_2.d becomes findActivity. d_2.c becomes Preconditions.checkState and e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with g() becomes GeneratedComponentManagerHolder and generatedComponent(). bd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I will write that last one fully qualified, since it is used once. I could add local wrapper methods with readable names, but that only adds another layer. Calling the library directly keeps these classes in line with standard Hilt output.

Behaviour must not move. The injected flag is still set before the injector runs, and the "onAttach called multiple times with different Context!" message stays word for word. I need to confirm that both createContextWrapper overloads exist in the Hilt version we build against with matching signatures. If they don't, the inflater path could quietly bind to the wrong one.

The same substitution applies to Hilt_DimecOnboardingFragment, Hilt_HomePrescriptionsFragment, Hilt_LoginEmailFragment, Hilt_LoginBasicUserNoCodeFragment and any other generated base fragments. Other code probably still uses the hd.* or f_2 helpers; that still needs a look before anything is dropped. For tests, I want to pin down four things:
- The build compiles.
- Attaching through both onAttach overloads injects exactly once.
- Re-attaching to a different activity fails the checkState.
- The inflater returned by onGetLayoutInflater is a clone whose context resolves to the host activity.